The network code is split across two helper classes, HttpUtils and HttpUtils_2, which both offer a submitPostData call. Callers pick one or the other with no clear reason. Every screen that posts to the server should go through the single HttpUtils helper, so there is one place to maintain and fix request behaviour.

In this file, the praise action on an order calls HttpUtils_2.submitPostData with a params map, the clickPraise URL under CacheSetting.gen_url and "utf-8". It logs the reply and parses it as JSON, and a reply that is not JSON is reported through message 4. The same HttpUtils_2 call appears in many other places: an adapter, MyApplication's version check, the payment, password, feedback, complaint and forgot-password screens, and the push receiver. Two near-duplicate helpers invite drift in how requests are built and how failures come back. I am consolidating on HttpUtils and not patching both. I keep the call shape the same, with the same three arguments, so only the import and the class name change at each site.

Before switching, I still need to confirm that HttpUtils.submitPostData has the same signature. Its failure return also matters. LoseActivityActivity treats "" as meaning no connection, and others check for null, so the two helpers must agree on that, or the callers' checks need adjusting. Null params also has to stay accepted, because MyApplication and Module9Activity pass it. Once no references are left, HttpUtils_2 can probably be deleted. A test should pin down the encoded body, the empty-or-null result on a failed connection, and the handling of null params.